The general-purpose runnable that this file builds and posts for deferred UI work is being given a new name across the project. This file still refers to it by its old name, UiActionTask, in two places where it posts work and in one cast. Each of these needs to use the new name so the project builds again. The kind codes, delays and threading must not change.

Right now this Runnable creates UiActionTask instances and posts them on the shared handler BaseFragment.n. One is posted right after UserQueries.updateUser with kind 4. Another is posted 600 ms late with kind 23, once the continuous-days or use-days threshold is met. Case 20 works the other way round: it casts the incoming target to UiActionTask and reads its target field to get the CategoryMatchingRuleEditFragment, then navigates up. Once the class is known by its new name, every one of these references has to follow. The constructions would simply fail to compile. A cast left on the old type would fail too, or, if an old class somehow remained, would throw at runtime.

I am keeping this a pure rename. I won't restructure the dispatch, because the integer kinds are shared with the target class's switch, and changing them would quietly send work to the wrong action. Other callers need the same update, along with their imports, and a comment that names the class. A check should confirm that the build passes, that kinds 4, 20 and 23 still reach the same behaviour, and that the 600 ms delay stays as it is.